When the server refuses a new space post (the response code is not "1"), the send screen still says "上传完成", returns success and closes, so the user thinks the post went through. A refused post should be treated as a failure: show "上传失败", keep the screen open with sending re-enabled, and let the user retry with the same images.

Today the post's subscriber in ChatSendContentActivity only logs in onNext. Because of that, onCompleted runs for any response body. It shows "上传完成", restores the button, closes the dialog, sets RESULT_OK and calls finish(), even when result.getCode() reports a refusal. I want a refusal to take the same path as a network error. The simplest way is to throw from onNext when the code is not "1". RxJava then routes the exception to onError, and onCompleted does not run. That keeps all failure handling in one place instead of duplicating the toast and button reset inside onNext. The check is written as "1".equals(...), so a null code also counts as a refusal.

onError currently restores clickability and closes the progress dialog. It leaves the image grid as is, though, and the add tile probably went missing at some point during sending. On failure I re-notify gridAdapter with a copy of imagePaths so the add tile returns. A test should check that a refused post shows "上传失败", does not finish the activity, and that sendView is clickable again.